The credentials-cache API in the Kerberos internals is inconsistent. The cache entry type and the cache's methods use abbreviated or divergent names, so callers mix forms and the code is harder to follow. Give the cache layer one consistent naming scheme, and have the TGS reply produce entries of the renamed cache entry type.

Right now KrbTgsRep.toCredentialsCache imports CacheCredentials from the ccache package and builds it from the TGS reply and ticket. The ccache layer is being reshaped. The entry type becomes ccache.Credentials, and the cache methods take full names such as getDefaultCredentials, getCredentials, getCredentialsList, update and save. This class has to follow, or it won't compile once CacheCredentials goes away.

The obvious move is to swap the import for ccache.Credentials. That reads badly here, though. This file sits in the com.ibm.security.krb5 package, which has its own Credentials class, so a bare imported Credentials would shadow that class and read ambiguously. I'll drop the import and fully qualify both the return type and the constructor call. The new entry type takes a KDCRep plus a second ticket, so passing tgsRep and ticket still fits. Other callers such as Kinit and the krb5 Credentials class need the same renames. A test should check that a TGS reply turns into a cache entry that can be stored and read back.